Server addresses are hard-coded in several places, and the hosts differ: the TV player, mobile player, detail screens, login and pairing each use their own. The app should reach one configurable server everywhere, so it can be pointed at a test server and stays consistent.

In TvPlaybackActivity, when the next fiche loads, the base for the video and subtitle URLs is a literal host with a trailing slash. The trimEnd call is given an empty char array, so it probably removes nothing. The slash stays, and joining it with the fiche path, which per the mobile player's comment carries its own leading slash, likely gives a double slash. The host also differs from the ones used elsewhere. I switch to the shared Constants.BASE_URL and trim '/' so the URL is built the same way as in the mobile player.

Constants.BASE_URL stops being const and now reads a system property, so nothing can inline a single host at compile time. The other call sites and the Retrofit base URL move to it too. A test should set the property and check that the next fiche's video and subtitle URLs begin with that host and have exactly one slash before the path. It should also check that a null subtitleUrl stays null.